On the weekly report page, opening the report-metric filter ("报表指标选择") before the weekly report data has loaded crashes the app. Also, when the report request fails, the error is only printed to the log and the content area shows nothing useful. The filter should open safely in either case, and a failed load should show an error state.

`showFilterPage` sets `minSelectCount` to 9, shows the wrapper, and then always casts `mReqCache[0]` to `GetweeklyreportResponseData` to read `minSelectField`. Its doc comment even says it requires the cache to be filled. If the user taps the filter before the report response arrives, or after the request failed, `mReqCache[0]` is probably null, and reading the field throws. I'll guard that read with a null check. Then 9 stays as the fallback minimum, and the server value replaces it only once it exists. I'll update the comment to match. The fetch via `startFetchData(14, "allField")` and the listener setup stay as they are. I'm choosing the guard over refusing to open the filter, because the wrapper already works with a default.

Separately, the request callback's `onError` only calls `printStackTrace`. The content container then never leaves its loading or blank state. I'll call `kpContentContainer.getWrapper().showError(false)` there. What the `false` argument means still needs a check against how it is used elsewhere. Tests should cover two things: opening the filter with an empty cache keeps the minimum at 9 without crashing, and a failed request puts the container into its error state.